Several activities, this login-by-password screen among them, annotate the Bundle passed to onCreate with an unclearly named @i0 from f.b. I want the standard AndroidX nullability annotation instead, so readers and lint can see that the saved state may be null.

Right now LoginPwdActivity declares onCreate with an @i0-annotated Bundle, imported from f.b.i0, and hands it straight to super.onCreate. The name says nothing. On a fresh launch the saved-state bundle is null, so the honest contract is "nullable", and i0 probably meant that. I'm switching to androidx.annotation.Nullable rather than NonNull, which would be wrong for a first creation, and rather than dropping the annotation, which would lose the hint. The same import and annotation pair shows up in CommunityActivity, EditPwdActivity, ResetPwdActivity, LoginCodeActivity and other activities, so I'm updating them together to keep them consistent.

Runtime behaviour shouldn't change because this only touches annotations. I still need to confirm the androidx.annotation artifact is on each module's classpath. I also need to grep for any leftover f.b.i0 imports. A clean compile plus a lint pass with no nullability warnings on these overrides is the check I'd rely on.